The call details screen no longer compiles. Its avatar call to the shared RoundedImageView still uses parameter names (size, textsize, and a positional initial) that the composable no longer takes. The screen needs to build again and keep showing the same initial-letter avatar.

In CallDetailsCallCompose, the avatar is built by passing size and textsize by name and the initial character by position to RoundedImageView, with a modifier after that. The composable's parameter names have moved on: other call sites now use text, imageUrl, painter and colorFilter. So the named arguments here no longer resolve. Once the earlier arguments are named correctly, I would rather name the initial as well than rely on where it sits in the argument list, because the signature probably has several optional parameters before it. So I pass imageViewSize, textFontSize and text by name.

The values stay the same: the single_chat_image_size and single_chat_image_text_size dimensions, and initChar, which already falls back to an empty string when sourceName is null or blank. The modifier with its end padding and size is unchanged. Related screens are being updated at the same time, so this one only needs to compile and render the same avatar. A test should check that the avatar shows the uppercased first letter of the source name, and shows nothing when the name is missing.